When a PDF is re-uploaded and gets a new address, the local file is linked to that address by writing the preference by hand. That skips the app's usual routine for saving upload paths. The link should be stored the same way as for other PDF uploads, so the two stay consistent.

Today onPdfUploadedFile checks that filePath is non-null and that the file exists on disk. If both hold, it writes the path under "prefsKeyPdfFilePathForUrl_$url" and applies the editor. That repeats the key format and storage logic that savePdfUploadPath already owns. Any extra bookkeeping savePdfUploadPath probably does is also lost for re-uploads. I want this function to pass the path, the editor and the url to savePdfUploadPath, then call editor.apply() itself, since that routine takes the editor and probably leaves the commit to the caller. It expects the path wrapped in a Ref.ObjectRef. Why it wants that form is unclear, so I'll just set element to filePath.

Dropping the local exists() check is the risky part. I still need to look at whether savePdfUploadPath handles a file that is no longer on disk. The doc comment promises the mapping only "when it is still on disk". A null filePath should still write nothing. Tests should check that a non-null path ends up recorded for the new url, that null leaves the preferences untouched, and what happens for a path whose file is missing.